On the dashboard list, rows that scroll back into view sometimes show a category name, sub text or icon that belongs to a different item. This happens when the current item has no category, no sub-category, or no icon for its action. Such rows should show those fields as blank, so every row reflects only its own data.

DashboardItemView is a RecyclerView.ViewHolder, so its views get reused across positions. In bindView, tvCategoryName is set only when the category is non-empty and not the string "null". tvSubText, on the path that uses the model's sub-category, is set under the same kind of guard. ivCategoryImage is set only when DashboardHelper.getItemIcon returns something other than -1. In every other case the view is not touched and keeps whatever an earlier binding put there. That is the stale content. I will give each guard an else branch that clears the view: an empty string for the two text views and a null drawable for the image. Hiding the views instead would change the row layout, so clearing is the smaller change.

The my-unit branch builds tvSubText from saved flat names and dues. It probably needs a look to confirm it writes tvSubText on every path. I will also update the comments that describe the old "keeps previous" behaviour. A test should bind a fully populated item, then rebind the same holder with a "null" category, an empty sub-category and an action with no icon, and check that all three views come out blank.